View lookups across the app, including the popup classes and several activities, go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view ids. Every lookup should use the conventional `R.id` form, so the code matches what the resource compiler produces. It also matches the usual Android idiom and what tooling and contributors expect.

In PopupView the constructor finds `popup_view` and `action_lv` through `R.ViewIds`. The adapter's `getView` does the same for `action_tv`, `action_iv`, `tip_red_number` and `tip_red_dot` while it inflates `R.layout.result_popup`. Layouts already come from `R.layout`, so only the id references stand apart from the normal convention. The fix is to point each lookup at `R.id` under the same name. The id names, the casts, the view-holder pattern and the `(Activity) mCtx` cast all stay as they are. I could keep some alias class that forwards to `R.id`. That would keep an odd indirection that nobody expects, so a direct rename is cleaner. It also has to happen everywhere at once, or some files will still point at `R.ViewIds`.

The same sweep covers ResultPopup, ListViewPopup (which also imports `R.ViewIds` as `ViewIds` and needs that import dropped), InviteFriendsActivity's `toViews` array and `initView`, ChargeCatePopupWindow and NearbyTeacherActivity, including the fragment container passed to `replace`. A project-wide search for `ViewIds` should come back empty afterwards; where `R.ViewIds` is actually defined still needs a look. The main check is that the project compiles. It's also worth opening each popup once to confirm the lookups return non-null views, since a missing id would only show up at runtime as a null pointer.